StringUtils has piled up many alias methods that only forward to one real helper. Blank checks can go through isNullOrEmpty, isEmptyText or m, and image URLs through ten names, including one called c. The HTML cleanup has eight aliases, and merit colors, URL checks and illegal-character checks each have several. Callers pick names at random, so code that does the same thing reads differently, and every new alias widens the API. The helper should offer one name per behaviour. Every caller should use that name and behave exactly as it does today.

Each deleted method in StringUtils is a one-line forward to a real helper. isNullOrEmpty, isEmptyText and m call isBlank, which returns true for null or for text that is empty after trim(). isMobileNumber calls isPhoneNumber. Five names (hasInvalidChar, containsIllegalChar, containsInvalidChars, isInvalidInput, isInvalidPassword) call hasIllegalChar. Five URL names call isUrl. getTextLength and getWidth call getLength, truncate calls ellipsize, and listToString and joinKnowledges call join. joinUserIdent calls buildUserToken, getMatchedString calls findFirstMatch, and toCacheKey calls toFileName. Ten image names, c among them, call getSizedImageUrl, and eight HTML names call formatHtml. formatAnswer and normalizeAnswer call extractAnswer, and getDtPlainText calls getTimeString. getOrderMeritColor, getLevelColor, getColorById and getColor call getMeritColor, and getCorrectResultRes calls getResultDrawable. None of them adds logic, so callers can switch to the real names with no change in behaviour.

The problem is drift. QuestionTextUtils calls normalizeHtml and cleanHtml next to each other, AnswerViewFactory uses normalizeContent, and FragmentSingleAy uses convertHtml, though all four reach formatHtml. Names such as isInvalidPassword or getThumbUrl suggest checks or rules that do not exist. The one-letter names m and c say nothing about what they do. Keeping one entry point per behaviour makes call sites honest about what they do.

Marking the aliases @Deprecated and leaving them in place only hides the drift. Nothing would stop new uses, and the bloat would stay. The aliases are all internal forwards, so I remove them and rewrite every caller to the real name, and the compiler finds any call I miss. The QuestionTextUtils section titled "the other names the screens call these helpers by" has its own forwards such as saveQuestionList. Its callers, like formatQuestion, formatQuestionText and formatAnswer, move to formatIndexedHtml, parseFillBlankAnswer and formatAnswerHtml. I treat that file the same way. I have to check that each old QuestionTextUtils name forwarded with the same argument order, because I am inferring that mapping from its callers.

I keep some methods that look like aliases. getThemeColor still forwards to getMeritColor, and getSignatureSource(Context) still returns getTimeString(), but neither is in this cleanup's scope. I still need to look at whether they should stay. I also need to check for callers outside the compiled sources, such as reflection or layout data-binding expressions that use the method names as strings. The compiler would not catch those. If the module ships as a library to other modules, those must compile against the smaller API too.

Some call sites need care when rewritten. In QuestionTextUtils, formatHtml ends up nested around formatHtml. That pass removes empty paragraphs, matched case-insensitively including ones holding only whitespace or &nbsp;, and then calls trim(). The outer call runs after the p-attribute stripping and the "</p><p>" joins, so both passes still matter and the order must stay the same. For the isEmptyText checks, isBlank keeps the trim-based blank meaning, so sub-questions with only spaces still count as unanswered and are padded with " ".

No behaviour changes, so the tests that matter are the ones already covering the real helpers. formatHtml should drop empty paragraphs and trim. extractAnswer should strip its separator characters. getSizedImageUrl should append x-oss-process with "?" or "&" depending on the URL. getMeritColor should map ids the same way as before. A build that compiles after the removals shows every caller has moved. A quick check that rendered answer HTML is unchanged for a fill-blank answer and for a judge question confirms the renamed call sites.